When a scanned product appears in several packings, batch packing always targets the first matching packing, even if that packing already has its full requested quantity. The scan should instead go to a packing that still needs units, so operators don't overfill a complete packing while another one stays short.

Today firstPacking is simply the first entry of packingToPackingItemForProduct. For non-managed products, packingPairWithPacking is the first entry of productPackingsItemNotFilled. Neither looks at quantities, so when a product sits in several packings the unit or the wrapping dialog can land on one whose packedQuantity already meets requestedQuantity. productPackingsItemNotFilled is filtered by productPackingItemNotFilled, but that predicate probably checks more than quantity, so its first entry can still be a filled item. I'll prefer the first pair whose requestedQuantity is greater than packedQuantity, treating a null packedQuantity as 0.

I'm keeping the old first() as a fallback rather than failing. The comment lets one case through even when packed: the product is the only one-unit item of the only matching packing. With no unfilled candidate, behaviour must stay as it is now. The fallback still calls first(), which throws on an empty list, as the current code does. Tests should pin down that with two packings, where the first is full and the second is short, both the batch path and the NONE_TYPE path target the second. When all packings are full, the first is still used.